The device-tag contract's parameter names and doc comments are misleading. bindTag calls its arguments selectMap, isUnique and metaId, and bindSuccess reports metaId and tableId. Callers actually pass a device-code-to-tag-ids map, a bind type and a device code. These should read as what they are, so callers and implementers don't misuse them.

In DeviceTagContract, IDeviceTagPresenter.bindTag is declared with selectMap, isUnique and metaId. Its doc says the map has the same shape as DeviceTagManager.getSelectMap(), meaning group ids mapped to tag ids. The activity actually builds a map keyed by device code, puts an empty list in it to unbind, and passes a bind type (currently the literal 9009, being moved to a ConstantsData constant) along with the device code. bindSuccess has the same problem: its comment talks about metaId as an int versus a String. I'll rename the parameters to deviceTagMap, bindType and deviceCode, and rename bindSuccess's parameters to bindType and deviceCode. The docs should say an empty list unbinds all of that device's tags and that bindSuccess echoes back what bindTag was given.

These are interface renames only, so signatures and types stay the same and behaviour doesn't change. I still need to check the presenter and view implementations for parameter naming, and confirm the presenter really does hand back bindType and deviceCode unchanged.